The main screen's code is hard to follow and fragile. The drawer, fragment swapping and the game-entry popup menu are driven through unclear one-letter calls and fields instead of the library's public methods. Several dialog buttons also refer to the shared dismiss listener by names that the rest of the app no longer uses. The screen should keep working exactly as it does now: back closes an open drawer, fragment switches still commit, and the entry menu still pops up. The code should use readable, public calls that match the other screens, so it survives library updates and can be maintained.

Today the activity reaches into library internals in three places. `onBackPressed` and `closeDrawer` call `drawerLayout.m(GravityCompat.START)` to ask whether the drawer is open and `drawerLayout.b(...)` to close it. The fragment switch builds an `androidx.fragment.app.BackStackRecord` by hand, sets its field `p` to true, and then calls `g(R.id.content_fragment, next)` and `i(true)`. `showEntryMenu` writes the popup's menu and listener into fields `b` and `d`. It then checks `popup.c.f()` and throws "MenuPopupHelper cannot be used without an anchor" if that is false. What these letters mean is unclear from the names alone, and none of them are public API, so any library bump can break them without warning.

From how they are used, the intent seems clear. `m`/`b` are probably `isDrawerOpen`/`closeDrawer`. The `BackStackRecord` sequence is probably "begin a transaction, allow reordering, replace the content fragment, commit allowing state loss". The popup sequence is what `PopupMenu.show()` does internally. I will use the public equivalents: `isDrawerOpen` and `closeDrawer` on the drawer, and `getSupportFragmentManager().beginTransaction()` followed by `setReorderingAllowed(true)`, `replace` and `commitAllowingStateLoss()`. For the popup I will use `getMenu()`, `setOnMenuItemClickListener` and `show()`. I am keeping the state-loss commit rather than switching to plain `commit()`. The `true` passed to `i` most likely means the state-loss variant, and switching could start throwing if the swap runs after state is saved. The new settings screen uses plain `commit()`, but that runs from `onCreate`, where the risk doesn't arise.

On the popup, I'm dropping the hand-written anchor check and the explicit exception. `PopupMenu.show()` goes through the same helper and, as far as I know, raises the same error when there is no anchor, so the behaviour should hold. That is worth confirming against the library version in use. The gravity value 53 passed to the `PopupMenu` constructor and the `BiosPreferenceListener(this, entry)` click handler stay as they are. The menu is still inflated through `SupportMenuInflater` from `R.menu.menu_game_list_entry`.

The dialog buttons are the other part. The update-notes "no", memory-card slot cancel, import-failed "OK", reset-settings cancel, version "Close", notices "Close" and missing-BIOS "no" buttons all use descriptive constants on `DialogActionListener`. Other call sites already use numbered entries on that class: save-state deletion uses `ACTION_16`, controller bindings uses `ACTION_5`, and the new settings screen's reset cancel uses `ACTION_7`. I will point these buttons at the numbered entries too: `ACTION_1`, `ACTION_4`, `ACTION_6`, `ACTION_7`, `ACTION_10`, `ACTION_18` and `ACTION_19`. The mapping has to be right, because if a number pointed at a non-dismiss action a plain "No" would start doing something. Before settling on each number I need to check in `DialogActionListener` that it only dismisses. The reset-settings cancel here should match the settings screen's `ACTION_7`.

Edge cases are few. Back with the drawer closed must still fall through to `super.onBackPressed()`, and `closeDrawer()` must stay a no-op when the drawer is already shut. A fragment switch after `onSaveInstanceState` must not crash. Other files are getting the same treatment, such as dialog builders moving to `setMessage`/`setPositiveButton`/`create()` and `menuDialog.close` being renamed to `closeMenu`. So I should also check the rest of this file for leftover one-letter calls.

For testing, an instrumented test should confirm the following. Pressing back with the drawer open closes it and leaves the activity running, and pressing it again finishes normally. Long-pressing a game entry shows the entry menu, and picking an item reaches `BiosPreferenceListener`. Switching sections replaces the content fragment. Each of the listed cancel, no and close buttons only dismisses its dialog.